When the login callback hands back text that cannot be read, either not JSON at all or a success result with no token, the game is never told anything and waits for a login result that never comes. It should receive a login failure in these cases.

In the login listener inside `Ying`, the result string is parsed into a `JSONObject` before the code is checked. On code 0, `yingID` and `userID` are read, then `token`. Any exception from this path lands in a catch block that does nothing. So an empty or malformed string, or a success payload with no `token` key, reports neither 4 nor 5. The game is left without any answer.

I could check each failure path separately, but the catch already gathers them all. Reporting code 5 ("Login failed") there through `U8SDK.getInstance().onResult` covers bad JSON and a missing key together. One thing stays as it is: the two ids are stored before the token is read, so they remain set even when 5 is reported. I'll update the comments to say so.

The test calls `login()` and then drives `YingSDK`'s login listener twice with code 0. The first call passes an empty string. The second passes JSON that has `userID` and `yingID` but no token. Each call should add a 5 after the code that is already recorded, so the list reads 1, 5, 5.